The country selection destination's comments leave two things unexplained. The first is why `retry()` runs on entry even though the view model already loads its list when it is created. The second is which screen the entry route actually is. Readers misjudge both, so the comments should say so plainly.

Today the `LaunchedEffect` keyed on `Unit` calls `viewModel.retry()` once when the destination enters composition. The comment explains only the keying. A reader who knows the held model loads its country list as it is constructed could take that call for a redundant second load and remove it. So I want the comment to say that the model already loads on creation, and that the start here is the screen's own tracking, done through `retry`. That intent is probably why the call was kept. I am not changing the call or its key, so behaviour stays the same.

`navigateToEntry` navigates to `NavRoute2.Welcome.INSTANCE.route()` and pops country selection inclusively. Its KDoc talks about "the entry route" without saying which one. I'll note that this is the sign-in route used once a country is chosen, as NameResolver names it (welcome), so the abstract name ties to a concrete screen. These are documentation-only edits, so no test behaviour changes. An existing navigation test could still confirm Welcome is reached and country selection is gone from the back stack.